The generated MAVLink payload decoders wrap each masked unsigned read in a redundant (int) or (long) cast. The expression already has that type, so the casts add noise and may draw linter warnings. I want them dropped, with decoded values left exactly as they are.

In decode, each field is read as something like (int) (buffer.get() & 0xFF) or (int) (buffer.getShort() & 0xFFFF). Binary numeric promotion already makes byte & int an int. Likewise, int & 0xFFFFFFFFL in fields such as utcTime and timeBootMs is already a long. So the outer cast changes nothing, and the mask alone does the unsigned widening. Dropping the casts keeps the same results. For example, a raw byte of -1 still becomes 255 and FF FF still becomes 65535. The read order stays the same too, including result being read before the one-byte fields here.

I'm only touching the masked reads. The unmasked (int) (buffer.getShort()) for dataIndex in FlexifunctionReadReq reads as signed. It's outside this cleanup, so I leave it alone. The same pattern shows up across many payload classes, and other decoders probably need the same sweep. Since behaviour doesn't change, existing round-trip tests should do. A useful test to keep is one that decodes all-0xFF bytes and expects 255, 65535 and 4294967295.